The test helper that starts a workout lives privately inside TrackingJobsTest. Other tracking tests, such as a workout history test that wants to track a run, stop it and save it with photos from the save dialog, cannot reuse it. They also have no common way to stop a workout and get the save dialog. Both steps should be available to every TrackingTest subclass. Then new end-to-end tests can drive a real tracked workout through to saving without copying this sequence.

Right now TrackingJobsTest has a private startWorkout. It seeds the catalog, allows location and opens the Track tab. It picks the activity and checks the title, then taps start and confirms the "start anyway" dialog, since there is no accurate fix yet. It then follows to the cockpit, asserts it is a WorkoutCockpitActivity, taps track_button and runs services. WorkoutHistoryTest now needs the same flow for a tracked run saved with photos. It also needs to stop the run and reach the save dialog. Making both tests inherit from one class is heavier than needed. Moving the helper up into the abstract TrackingTest, as a protected method, is the natural fix because both already extend it.

I move startWorkout as is into TrackingTest and delete the private copy. I add a protected stop(cockpit). It taps track_button again and runs services. It then asserts that a SaveWorkoutDialog fragment exists in the child fragment manager of the cockpit's initial fragment, and returns ShadowDialog.getLatestDialog(). The base class may not import assertEquals, assertTrue, TextView or ViewIds, so I use fully qualified names where needed. I only add an import for WorkoutCockpitActivity.

The risk is that the dialog returned is not the save dialog, for example a leftover dialog. The fragment-tag assertion probably guards against that. The new history test should then add photos through the save dialog's gallery and save. It should check that a third move is posted and the two earlier moves stay unchanged.